The main screen's status-polling thread keeps running after the activity is destroyed. TimerService also crashes when Android restarts it sticky with a null intent after the process dies. Both leaks and crashes should stop, and tests should guard against them coming back.

The test file for the OpenVPN flow has to check two things. The first is the status polling that updateUI starts in onCreate on MainActivity's `thread`, which onDestroy currently leaves alone. For that I'm adding destroyEndsStatusPolling. It opens the screen logged in and keeps a reference to `main.thread`. Then it drives the controller through pause, stop and destroy and sets `ctl` to null so teardown doesn't destroy it a second time. Finally it joins the thread with a 5000 ms bound and asserts that the thread is no longer alive. That pins the interrupt in onDestroy, and the bounded join means a thread that never stops gives a clean failure instead of a hung test.

The second is TimerService.onStartCommand, which now takes a nullable intent and skips the ACCOUNT_TYPE branch when the intent is null. In the existing timer test I call onStartCommand(null, 0, 4) just before destroy. I go through a variable typed as android.app.Service, so the test needs that import. The call should return START_STICKY without throwing. Destroy then still has to leave isServiceRunning false.